The view binding classes look up their views with ids written as R.ViewIds.something. For example, ECardEditActivity_ViewBinding binds iv_ecard_qrcode, tv_ecard_title, tv_cancel, tv_save, ll_ecard_qrcode and ll_ecard_title this way. The standard generated resource class exposes view ids under R.id, so these references do not match it. The bindings should name every view id through R.id, as in any normal Android project. Then the binding code compiles against the generated resources and each required view is found when the screen is created.

ECardEditActivity_ViewBinding binds two fields, ivECardQrCode and tvECardTitle, with Utils.findRequiredViewAsType. It also binds four click-only views: tv_cancel, tv_save, ll_ecard_qrcode and ll_ecard_title. Each id comes from R.ViewIds. The references to the click-only views are stored in cancelView, saveView, qrCodeView and titleView so unbind can reach them later. The problem is only the qualifier: the ids belong under R.id. R.ViewIds is an unclear name that the standard resource class probably does not declare, so this binding and its neighbours will not build or resolve.

The fix is to change the nested class name at every use and nothing else. I could add an alias class so that R.ViewIds keeps working. That would leave a second path to the same ids and would not match the generated resources, so swapping the qualifier is cleaner. The resource names after the dot stay the same, and so do the description strings such as "field 'ivECardQrCode'" and "method 'onSaveClicked'". The error messages for a missing view therefore do not change. The lookup order, the cast types, the DebouncingOnClickListener wiring and the stored view references are also untouched.

The same pattern appears elsewhere. The ActivityEcardEditBinding missingId block, HsBandRestoreFragment_ViewBinding, DownloadWatchFaceEditActivity_ViewBinding and GoalStepsActivity_ViewBinding all need the same swap, including the Utils.castView calls, which pass the id a second time. I should search the project for any remaining R.ViewIds references. It also needs a look whether every referenced name, such as tv_goal_step_hint or rl_watch_face_empty, really exists in the layouts. A test should inflate the ECard edit screen and check that both fields are non-null. It should then fire clicks on the four click-only views and check that each handler is called. For the missing-view case, the exception message should still name the expected field or method.